In TracDailyActivity, getCastTime keeps its formatted elapsed-hours value in a variable named speed_result. The base64 icon helper calls Base64.encode with a bare 0 flag and stores the result in a temporary variable it only returns. Both should read clearly and behave exactly as before.

getCastTime takes the time elapsed since starttime, converts it to hours, and formats it with "%.2f". It holds that string in speed_result before parsing it back to a double. The name suggests speed and makes the method harder to read. I'll rename it to casttime_result. The format, the parsing and the return value stay exactly the same.

In the icon helper, the JPEG bytes are encoded with Base64.encode(..., 0). The comment has to explain that 0 means Base64.DEFAULT. I'll pass Base64.DEFAULT by name, which is the same value, so line breaks are still inserted. The comment then only needs to say that DEFAULT inserts line breaks and that the icon is decoded on every call. I'll return new String(b) directly instead of going through productBase64. I'm deliberately keeping DEFAULT rather than switching to NO_WRAP, because consumers of this string may depend on the current output. Nothing should change in behaviour, so a test only needs to confirm that the encoded string and the rounded hour value match what the code produces today.